The TouringRoadApi interface declares its endpoints through unclear names: the method annotation f_2, the parameter annotation t_2 and the return wrapper z_2, imported from packages mz and pz. Someone reading it cannot tell which HTTP method each call uses, how each argument reaches the request, or what callers get back. I want the interface to use the standard Retrofit request annotations and response type, matching the other API interfaces that are being converted at the same time. Every request must stay exactly as it is today: the same paths, query keys and defaults.

The interface has four suspend functions. getDetail sends an id to mocha/drive/scenic. searchByPrefecture and searchNearby share mocha/drive/scenic/list and differ only in their query keys: prefectureCodes in one, lat and lon in the other, with limit defaulting to 100 and offset to 0 in both. getShape calls mocha/touring/course/shape with datum defaulting to "tokyo" and coord-unit to "millisec". The first three return z_2 wrapping TouringRoadSearchResponse, and getShape returns z_2 wrapping okhttp3.ResponseBody. The usage gives the meaning away. There is a path string on each method, a key string on each parameter, and a generic wrapper on a suspend return, which matches Retrofit's GET, Query and Response. Readers should not have to work that out.

I will import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly. I considered typealiases that keep the old names, but readers would still have to resolve them. I also considered returning the bare body type from the suspend functions, but that would change how callers deal with error status codes. Keeping Response leaves callers untouched. The key strings must stay exact, including prefectureCodes being plural while the Kotlin parameter is singular, and coord-unit keeping its hyphen. getShape still returns ResponseBody so the caller can parse the raw body.

The same conversion applies to TrafficMapApi, BiographyApi, BiographyDorveRenDetailApi, EmergencyCallTransferApi and UsersProfileApi. I still need to check whether anything else references the mz or pz packages, and that retrofit2 is a direct dependency of this module. A test with a mock server should confirm, for each method, the request path and method and the exact query string, including the default limit, offset, datum and coord-unit values. It should also confirm that a non-2xx reply comes back through Response and is not thrown.